The countdown and HTTP-result handling in the entry service use misleading local names. The formatted "mm:ss" string is called `minutes`, and the extra read from "HttpResult" is called `readStream`, though nothing is streamed. The JSON object is also set to null before being assigned. The code should read clearly, with no change in behaviour.

In the countdown's tick handler I format `millisUntilFinished` into a "%02d:%02d" string: minutes wrapped at 60, then seconds wrapped at 60. I store it in a variable called `minutes` and pass it to `callReceiver`. The name suggests a minute count, not a full mm:ss time, so I'll call it `tempo`. In the broadcast handler for RECEIVE_HTTP_ENTRADA_NAOSEGURA, the string from the "HttpResult" extra lands in `readStream`. That name says nothing about where the value comes from, so `httpResult` fits better. There, `overallObject` is declared as null and then assigned on the next line. I'll fold that into one declaration with the `new JSONObject(...)` call.

This is purely local renaming inside two methods, so no other file or caller is affected. The reference comparison against "" keeps its current behaviour for now and deserves its own look separately. The OK / COACAO_PASSWORD / error branches stay as they are. There is nothing new for a test to pin down beyond confirming the tick still sends "02:05" for 125000 ms and that the HTTP result still parses.